The shared binding list adapter is built against an old list-item interface with id() and content(), while the game and mode item types and their adapters now use listitem.ListItem with itemId() and describe(). Screens such as the Cocos game picker can't hand the adapter a new list of typed items. The adapter should work with the current item interface so that callers can submit typed lists without casting and get correct diffing.

Right now the adapter bounds D by app.model.ListItem, and its DiffCallback compares oldItem.id() with newItem.id() for identity and content() for rebinding. The item classes and adapters around it have moved to listitem.ListItem, whose contract is itemId() and describe(). So the adapter's bound and its diff logic no longer fit the types the subclasses pass in. Callers also call submitList on it, but the adapter has no such method of its own, and the AsyncListDiffer it holds in differ is internal. I'll switch the import, make DiffCallback use itemId() for areItemsTheSame and describe() for areContentsTheSame, and update the class comments to match. I'll also add a small submitList(List<D>) that forwards to differ.submitList. I prefer that over making differ public or moving to ListAdapter, because the rest of the class already works off the differ.

The subclasses need to follow. ZalvoVoItemBinder and ChooseCocosModeAdapter must pass both type arguments, and the casts on currentList and in onItemChanged go away. Diffing runs in the background, so currentList only updates once the diff is done, and selectedPosition may point past a shorter list. Positions outside the current list are already ignored. A test should check three things: the same itemId with a changed describe() rebinds the row, a different itemId counts as a new item, and currentList shows the submitted list once the diff finishes.